The component mappers no longer compile against the shared SDUXComponentDomainToUiMapper contract. Its domainToUiModel now takes a general ComponentDomain<*> rather than each component's own domain type. The ImageCardCarousel mapper needs to match that signature so the carousel still builds and maps as it does today.

Today ImageCardCarouselComponentDomainToUiModelMapper overrides domainToUiModel with a parameter typed as ImageCardCarouselComponentDomain. The contract's method is moving to a general ComponentDomain<*> parameter, probably so callers can dispatch mappers without knowing the concrete type. An override with the narrow parameter no longer overrides anything, so it breaks the build. The fix is to accept componentDomain as ComponentDomain<*> and cast it straight away to ImageCardCarouselComponentDomain under the local name domain. That leaves the body that maps id, content, interactions and lifecycle untouched, and it keeps the documented rules: null interactions stay null, onItemVisible is always mapped, and a missing experienceLifecycle stays null.

The cast is unsafe. A caller that passes the wrong domain gets a ClassCastException, so routing must stay one-to-one. I'd prefer a safe cast, but the other mappers use the same hard cast, and staying consistent matters more here. A test should pass a carousel domain through the base type and assert the output is unchanged.